In the create-chat screen, the recipient list ignores the typed search text after a class filter is applied. The filter result is computed and then thrown away. Also, once the teacher pages finish loading, any rosters the user had already selected are not applied. Both the search text and the class selection should stay in effect.

When a class filter is applied, the function refills `displayedMembers` from `filteredMembers` and notifies the adapter. It then calls `filterMembersByName` on the recipients view's lower-cased, trimmed text, but the return value is discarded. The name filter never reaches the adapter, so the list shows every class member whatever the user has typed. The fix is to pass that result to `recipientAdapter.updateRecipients`, after the count text is set. The count itself still reflects `filteredMembers.size`, the class-filtered total.

Separately, when paging through teachers ends, the code calls `applyClassFilter(null)`. That drops whatever the user had picked in `selectedRosterIds`. I'll instead build a set from `selectedRosterIds.orEmpty()`, take the names of the matching `rosters`, and pass that list. Two cases need care. An empty selection yields an empty list rather than null, so I need to check that `applyClassFilter` treats an empty list the same way as no filter. The `name!!` will throw on a selected roster with no name. Tests should cover typed text surviving a class filter change, and preselected rosters being honored after the last page loads.